The TaskLambda test exercises the task closure against graphics, text and vector types whose classes and members have opaque short names: V.C_2 with field g, G0.b_2, U.e with a_3, b0.I_2 with h and k, V.D_2 with v, x, y, z and A. Anyone reading the test cannot tell what it checks, such as whether a shader is returned only for a real size. I want the test to use the meaningful names those types now carry, so it reads as a description of behaviour. The assertions should stay as they are.

TaskLambda picks an action by an integer kind. The test drives several of them. Kind 5 returns a brush's shader. Kind 6 returns the span's brush shader only when the packed size is not the sentinel 9205357640488583168L and is not empty. Kind 9 bumps a counter only while it still equals an expected value. Kind 15 runs a block on a shared layer scope and then stores the outline built from that scope's shape, size, layout direction and density. In the test, all of this goes through fields like brush.g, counter.h.g() and scope.v and scope.x, which say nothing about what they hold.

The production side is being moved to readable types: ShaderBrush and Brush with shader, ShaderBrushSpan with shaderBrush and size, PackedSize with packedValue and isEmpty, VectorPainter with drawCount and invalidateCount, and ReusableGraphicsLayerScope with shape, size, layoutDirection, density and outline. Since the test constructs and inspects these objects directly, it has to follow. I am not adding adapters or keeping aliases to the old names. The test should speak the same vocabulary as TaskLambda, and keeping both would just keep the confusion alive.

The edits are mechanical. I add imports for the geometry, graphics, text and vector packages and swap each type and field for its new name. The ShaderBrush constructor and the TaskLambda(brush, 0L) overload must still line up, and the latter now takes a ShaderBrush. The hex values stay the same: 0x7FC000007FC00000L should give null, and 10 x 4 should give the shader. For kind 15, the lambda's cast becomes Function1 of ReusableGraphicsLayerScope, and it sets shape and size. The check then reads n0.a0_2.Q.outline rather than A.

Other opaque names stay as they are in this test, including C.a0_2, n0.C_2, v.g and dispatcher.g. Renaming those is separate work, and I should look at whether their owners have changed too before touching them. The counter's value is now read through getIntValue(), which seems to be the state's int accessor, though I should confirm that. What the test must keep pinning down is unchanged. A shader comes back only once the size is real. Two kind-9 runs bump the counter exactly once. The recorded sequence is "scope", null, "outline 42". The layout and node flags stay set as before.